Selecting several nodes in the tree panel programmatically leaves only the last one highlighted, although all of them should appear selected. The same selection code also fails when the tree model has no filter set. Multi-selection needs to show every requested node, and it needs to work with or without a filter.

Right now the multi-node selection method builds an array of tree paths. A leaf rejected by an active filter is swapped for its parent, and the single-node path does the same. Then only paths[paths.length-1] goes to setSelectionPath, so the earlier paths are built and then dropped. The nearby comment says the last path set is the one kept as the focused, lead value on *NIX. I'll call setSelectionPaths with the whole array instead. JTree then selects every path, and the last element probably becomes the lead path, so the focused item should stay the same. The scroll still targets the last path. The listener is still turned off around the call with setActivateSelListener.

Both filter checks call _treeModel.getFilter().isUseFull() with no null check. I'll test getFilter() for null first in both places, so a model without a filter keeps the leaf as is. Tests should cover selecting several leaves, where all should end up selected and the last one focused. They should also cover selection with a null filter, with a filter that is not in use, and with a filter that rejects a leaf, where the parent should be selected.